In the Nuxt call direction report, the grand-total row for the company, department and site views should show the user-unanswered calls and the short calls as a count plus a percentage of all call legs. I suspect these percentages come out wrong in at least one view, so the totals row disagrees with the underlying data. All three views should agree and be correct.

The grand-total row is built by setEntityGrandTotals in each of the company, department and site Nuxt services from a CallDirectionNuxtEntity and the request's digit setting. It returns a list of strings. Positions 8 and 9 hold the user-unanswered count and its percentage; positions 11 and 12 hold the short-answered count and its percentage. My guess is that the percentages use the wrong denominator, most likely answered calls rather than grandLegCount, or that the three services have drifted apart. I need to check each service and use grandLegCount everywhere, so the same entity gives the same numbers in every view. I'd rather fix the calculation inside each service than add a shared helper now, because the services probably have other totals that differ in small ways.

The test needs an entity where the right denominator is clear: four legs, three answered, one user-unanswered, two short. Against answered calls the shares would be about 33% and 67%. Against legs they are 25% and 50%. Call count also equals four here, so the test cannot separate legs from calls, which is acceptable. The method is private and the beans are proxied, so I'll call it through AopTestUtils.getTargetObject and ReflectionTestUtils. I'll loop over the three services and pass the service name into the assertion message. With two digits requested, the expected text is "25%", so the formatter probably drops trailing zeros; I'll confirm that.